The screen-capture test saves each activity's window as an image, but that image shows only what fits on the device. When a screen is longer than the display and scrolls, everything below the fold is missing from the capture, so reviewers cannot check the full layout. Each scrolling screen should also be captured in full, saved next to the normal capture.

Right now `show` in `StartApp` prints the texts of the activity's decor view, saves that decor view under the activity's simple class name, and then does the same for a showing dialog. Rendering the decor view gives only the visible viewport, so a screen inside a ScrollView is cut off at the window bottom. The part that does not fit lives in the ScrollView's content child, which has its full measured height. So if I render that child through the existing `save`, I get the whole content without resizing the window or stepping the scroll position and stitching frames.

I'll add a small recursive helper that walks the view tree depth-first and returns the first ScrollView, or null. That means importing ViewGroup and ScrollView. When one exists, I save `getChildAt(0)` under the activity name plus "-scrolled-whole", so the normal capture keeps its name. Edge cases: screens with no ScrollView produce no extra file. A screen with several ScrollViews only gets the first one. A ScrollView with no child would hand `save` a null view, and I still need to check what `save` does with that. HorizontalScrollView and NestedScrollView are not ScrollView subclasses, so they won't match. A test should confirm that a long scrolling screen yields a second image taller than the window.